Across the app's fragments, every view looked up with findViewById is wrapped in an explicit cast to Button, EditText, TextView and similar. The casts are redundant and make the setup code noisy. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SettingsFragment.onCreateView, the three buttons changepassword, legal and contactus are fetched with view.findViewById and each result is cast to Button by hand. The other fragments follow the same pattern, and probably more files beyond those as well. With the current support libraries, findViewById is a generic method whose return type is inferred from the assignment target. That makes the cast pure noise, and lint flags it as redundant. Dropping the cast lets the declared variable type do the work. Other options, such as view binding or a helper method, would be a far bigger change for what is only a cleanup.

Behaviour should not change. A wrong id or wrong type still fails at runtime, because the compiler inserts a checked cast at each assignment. Type inference needs a declared target type, so each affected line should be assignment or initialisation only. I also need to check that the project's compileSdk and support library actually provide the generic signature. No new test is needed. The project compiling, and the existing screens still wiring up their click listeners, is enough.